The main activity has built up compiler warnings and small bits of noise. There are safe calls on properties that can never be null, and hard-coded cache file names and a chunk size repeated as literals. Array spreads are passed where plain varargs work, and single-use local copies and two-step destructuring add lines without adding meaning. I want this tidied so the build is warning-free and the code is easier to read. Behaviour must stay exactly the same: the same cache files, the same chunk size, and the same path and name handling.

The activity treats `nativeSplash` and `webView` as nullable in a few spots even though the compiler flags those safe calls as unnecessary. `hideNativeSplash`, `showNativeSplash` and `onDestroy` use `?.`, and `triggerJsFlush` copies `webView` into a local with `?: return`. Because the properties are declared non-null, probably `lateinit`, the elvis never fires. If `webView` were still uninitialized, reading it would throw before the elvis ran, so that guard never protected anything. I'll drop the safe calls and call the properties directly. In `triggerJsFlush` only the `activityDestroyed` check remains, and the comment should say only that there is nothing to flush after destruction. I still need to check whether anything can call `triggerJsFlush` before `onCreate` assigns `webView`. If something can, that is an existing problem, and this change neither creates nor fixes it.

The capture and crop helpers each spell their file name twice, once when building the FileProvider Uri and once when deleting the stale file. The names are "pdb_camera_capture.jpg" and "pdb_ucrop_out.jpg". If the two spellings ever drift apart, deletion quietly stops working and stale images leak into new captures. I'll give each name a single named constant and use it in both the create and delete paths. Likewise, the room-load dispatch passes a bare 65536 as the chunk size, and that is worth naming. The constants must keep exactly these values so nothing changes on disk or in the bridge. I'll also search the rest of the project, such as FileProvider path configuration, for other references to these literals.

Several expressions are more roundabout than they need to be. `trimEnd(*charArrayOf(...))` and `split(*charArrayOf('/'))` spread an array into a vararg, and passing the characters directly is equivalent. `sanitizePhotoTreeFileName` and `writePhotoFolderTreeBytes` bind the pair to a local and then destructure it, when the destructuring can take the `?: return` expression directly. `photoTreeDir` stores the result in `target` only to return it. `readContentUriAsDataUrlAsync` copies its parameter into `uri`, `reportUpdateFinished` copies `success` into `s`, and `performLanDiscoveryOnCurrentThread` destructures into names it then renames. Each of these can go without changing semantics. The destructuring can name `resolvedGw` and `resolvedNetmask` directly while `resolvedLocal` stays a `var`, since it is reassigned later.

One subtlety is the destructuring with an early return. `val (sub, leaf) = f() ?: return null` is valid Kotlin, and the smart cast to the non-null Pair holds. Another is the lambda in `readContentUriAsDataUrlAsync`, which now captures the parameter directly. Parameters are immutable, so capturing it is the same as capturing the copy. `sanitizeBridgeCallbackId` still runs first and `quote()` still wraps the data URL, so the injected script is built the same way.

The same sweep touches neighbouring files. It removes a dead block in the share-intent parser that computed a snippet length and threw it away, and renames `isIntentYarn` to `isIntentImport`. It renames `object_` to `extras` in the structured state repository and inlines a redundant `uuid` local in the Bluetooth sync host. None of these alter behaviour either.

Since this is meant to be behaviour-preserving, tests should pin down what could silently shift. The capture and crop Uris should resolve to files with the existing names in `cacheDir`, and the delete helpers should remove those same files. Room load should still chunk at 65536 characters. `sanitizePhotoTreeRelPath` should give the same segments for paths with repeated or trailing slashes and backslashes. The short-number parser should still strip trailing spaces, underscores, hyphens and dots from the pigeon part. Beyond that, a clean build with no new warnings is the main check.